The Robolectric screen tests each carry their own private copies of the same setup and inspection code. There is raw SQL to add a folder and insert notes with their checklist lines, a helper to press the positive button of the latest AlertDialog and idle the looper, and a helper that queries a table and formats the rows. The recycle-bin note test repeats all of this with hand-written INSERTs. The copies drift apart and make every test longer to read. The tests should use one shared set of steps and still check exactly the same outcomes as before.

The recycle-bin note test currently builds its fixture by hand. binTwoNotesOfFolderTrip gets a writable database from DBHelper, inserts a "Trip" row into TB_CATEGORY_BSC with SORT_SQ 4, and writes two long INSERT statements into TB_NOTE_DTL. One is a memo, "Packing". The other is a checklist, "Tickets", whose NOTE_CONTENT is "train · bus". Two more INSERTs put "train" and "bus" into TB_CHECK_LST. choose() casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. A private query() reads the first two columns of each row and returns them as a string in list format. The search and recycle-bin list tests hold their own near-identical versions: an insertNote that joins the content with " · " and writes checklist lines, a query that is column-generic in the search test but reads only the first column in the recycle-bin list test, and a titles reader for a ListView.

The shared Screens class already seeds rows for the screen tests, so that is the natural home for these steps. I want Screens to offer addFolder(context, name, sortSq), insertNote(context, viewpagerDs, noteType, ocuDt, folder, title, updDtm, content...), confirm() and rows(context, sql). With those, this file drops its Cursor, DialogInterface, AlertDialog, ShadowDialog, ShadowLooper and collection imports. I will also check the recycle-bin list test, whose local insertNote took a delDtm. Its bin step probably becomes a separate deleteToBin helper rather than an extra parameter on the shared insertNote.

The equivalence needs care. The old checklist row stored "train · bus" as NOTE_CONTENT, and the search test's insertNote joins with " · ", so passing "train", "bus" reproduces the same content and the same TB_CHECK_LST rows with SORT_SQ 1 and 2. For the memo the content is the single string "tent and boots", and no checklist lines should be written because noteType is "1". The old code wrote "4" to both CATEGORY_REG_SQNO and BF_CATEGORY_REG_SQNO and used updDtm for REG_DTM, UPD_DTM and USE_DTM. The shared insertNote has to do the same, or the restore assertions that read CATEGORY_REG_SQNO ("[N 4, Y 4]" and "[Y 4, N 3]") will change for the wrong reason. The folder must still land on REG_SQNO 4, because the folderDeleted branch still runs a raw UPDATE with WHERE REG_SQNO = 4. I keep that one UPDATE, and the writable db it needs, in place.

The rows helper differs slightly from the old local query. The old one took exactly two columns, while the shared one joins every column with spaces. Every query in this file selects two columns, so each row still renders as "N 4" or "1 Packing". If rows returns a List, I call toString() at the assertion, and an empty table still gives "[]". The final delete test depends on that.

confirm() has to keep both parts of the old choose(): clicking the positive button and idling the main looper. Without the idle, the async finish or the database write might not have happened yet when isFinishing() and the table are checked. choose() itself stays local. It is a thin wrapper that also sends the menu item, and it reads well at the call sites.

No assertion changes. If the tests pass with the same expected strings, the shared helpers reproduce the parts of the old fixtures that those assertions read. A mismatch in category columns or folder numbering would show up as a failed restore or delete expectation.